On the tabbed screens, such as the tweeting-too-much tabs, the tab indicators have no background. The white labels are hard to read, and nothing shows which tab is selected. Each tab needs a background that makes its label readable and marks the current tab.

Right now TabBaseActivity hands the TextView from objCommonClass.getTextView(labels[i]) straight to setIndicator. Nothing gives that view a background. Its label is white, so against the default background it is hard to read, and the selected tab looks the same as the others. The cleanest fix is to give every indicator a state-list drawable whose selected state has a different colour from its default state. Doing it in the base activity's loop covers every tab screen at once. I'd rather not touch getTextView itself, because other places probably use it for plain text where a tab background would be wrong. That needs checking before I decide.

So I'll keep the TextView in a local, set the background resource, and then add the tab. The drawable resource has to be created, with a selected-state colour and a default colour.

A test should open a tab screen and get the indicator for a spec by its tag, for example "5 per day". It should check that the background's current colour differs between state_selected and no state. That proves the indicator really has two states, not just a flat colour.